The admin-module builder in SCPAdminUtil is hard to read and easy to misread. The flag that means "MDH is configured, or the user can reach more than one portal" is named in snake_case, right next to a camelCase `isMDHSetup` that means something narrower. The business-rule role flag is misspelled. One call to `getSites` carries a `(Long)` cast on a bare `null`. I want consistent, accurate names and comments, with the cast removed if the compiler allows it. Every admin module list must come out exactly as it does today for each role, wizard and helpdesk combination.

The method checks a set of role and setup flags and adds admin module keys to `moduleVec`. Two of these flags read badly next to each other. `is_mdh_setup` is true when `MDHSettings.getInstance().isMDHSetup()` holds or `getAccessiblePortals().size() > 1`. A few lines further on, `isMDHSetup` holds only the first of those two conditions. The snake_case name breaks the file's camelCase style. It also suggests the two flags are the same thing, when the broader one also covers a non-MDH install where the user reaches several portals. That is how someone ends up using the wrong flag in a new branch. Separately, `isIncidentBuesinessRuleConfig` has a typo.

I'll rename the broad flag to `isMultiHelpdeskSetup`, which matches the comment above its declaration: multi-helpdesk either through MDH or through several accessible portals. I won't fold it into `isMDHSetup`. The two really differ, and any branch that tests `is_mdh_setup` today would change behavior on a single-MDH-off, multi-portal user. Every use has to change together: the MDH block at the top, the standalone blocks, "industry", "activeDirectory"/"Saml", "customerPortal", "currencyConfig", "importssl", "two-factor-auth"/"backupschedule", "ProxySettings", "zrconfig", the third-party integrations, "telephony", Teams/Outlook, and the CRM entries. The comments that name the flag, such as "Equivalent to !is_mdh_setup || isDefaultHelpDesk" and the note about the two mutually exclusive blocks, need the new name too, or they will point at a variable that no longer exists. I'll keep the conditions `!x || (x && isDefaultHelpDesk)` and `!x || (x && isITHelpDesk)` exactly as they are. Simplifying them is tempting, but this is meant to be a pure rename.

Fixing the typo to `isIncidentBusinessRuleConfig` means searching the rest of the method for any read of the old name. If something still references the misspelled identifier, compilation breaks. Since it's a local, nothing outside this method can depend on it.

The `(Long)null` passed to `ServiceDeskUtil.getInstance().getSites(..., "ForHeader")` looks like noise. But that cast is usually there to choose between overloads. Before dropping it, I need to check whether `ServiceDeskUtil` has more than one two-argument `getSites` whose first parameter is a reference type. If it does, an untyped `null` either fails as ambiguous or, worse, binds to a different overload, and the site-admin visibility of "technician" changes silently. If there is only one candidate, the cast does nothing and removing it is fine. The comment there already describes the behavior as "getSites(null, \"ForHeader\")", so the plain form matches what it says.

Since nothing is supposed to change in behavior, a test should lock down the produced `moduleVec` across a small grid of inputs. Cover MDH on and off. Cover non-MDH with one accessible portal and with several; the several-portals case is where the broad flag and `isMDHSetup` diverge. Cover wizard `reqFromCustom` against null. Cover SD admin against site admin, with `getSites` returning empty and non-empty. Cover default/IT helpdesk against non-default. The lists should match what the current code produces, including that "email", "sms_configurations", "ophours" and "holidays" each show up exactly once, and that "technician" appears for a site admin only when sites exist.

That set of cases is also how I'd check the rename didn't miss a reference.